When the backend can't be reached, the notice and level screens misbehave. Switching a notice off and then getting a failed request leaves it showing off, though the setting never changed. The level-loading progress dialog never closes. Both screens should recover, so the UI doesn't lie or hang.

Right now `NoticeCallback.onFailure` shows the error toast and always calls `NoticeActivity.updateSwitchState(activity, view, false)`. That is correct only when the user tried to turn a notice on. If they turned one off, a failure still leaves it off, so the screen no longer matches what the server holds. The callback doesn't know which way the tap went. So I'll pass it as a boolean from `sendSetting` (`newValue == 1`) and restore `!enabled` on failure. After that the callback calls `refreshSwitches()` so the drawable is redrawn from the stored flags. That means widening `refreshSwitches` from private to package visibility. The class comment and the `sendSetting` comment need rewording to match.

`LevelLoadCallback` only calls `dismissProgress` on success, so a failed load leaves the dialog up forever. I'll call it in `onFailure` as well and drop the comment that says progress is dismissed only on success.

The test stops the server and opens `NoticeActivity`. It clicks `letterSwitch` and checks that it shows off at once, then waits for it to flip back to on. It then opens `AcceptWhoActivity` and waits for the latest dialog to stop showing.